The course detail screen builds its comment list from the response's "comments" array, but the local variable holding it is called `array2`. The name says nothing about its contents, and the same vague naming (numbered arrays, adapters and tag lists, misspelled method names) recurs across other activities. Rename these for readability, with no change in behaviour.

In the detail activity's response handler, `object.getJSONArray("comments")` goes into `array2`. The loop then inflates a `detail_content` view for each entry and fills it from `array2.getJSONObject(i)`: nickname, a masked mobile number built from substrings 0–3 and 7–11, the first ten characters of `BookDate`, and `Content`. Each view is added to `lv_comment_list`. The name `array2` only makes sense next to some other array. A reader has to look back at the `getJSONArray` call to learn what it holds. I'll rename it to `comments` to match the JSON key. The loop body and all the substring bounds stay exactly as they are. The same cleanup applies to `courseArray2`/`adapter2` in the booked-course screen, `tags1` in the user info screen, and `initDate`/`formetFileSize`/`mSize1`/`mSize2` in the more screen.

I'm only renaming here, not restructuring. I could hoist `comments.getJSONObject(i)` into a local to avoid repeating the lookup, but that goes beyond a rename, so I'll leave it. The name `comments` has to be free in that scope, so I still need to check the enclosing method for a clash. For the renamed public methods like `initData` and `formatFileSize`, I need to find and update every caller, including any outside their own files. No behavioural test is needed. A compile check, plus confirming the comment list still renders the same names, masked numbers and dates, covers it.